The time-field callback still reads static values from two older holders, DateSectionKt.options in the date cases and SettingsScreenKt.initMarker in the text cases. Neighbouring UI classes now read the equivalent values from the consolidated ShiftScreens and SettingsScreenKt holders. This callback should do the same, so the UI layer points at one set of shared holders and keeps building as the older members go away. Nothing a user sees should change: each case must store exactly the same value in the state as it does today.

Each case of TimeFieldCallback casts the incoming object and writes a value into state. Cases 3 to 6 convert a LocalDate to its epoch-day count, or to null when the date is null. Cases 13 to 16 store a string, and 13 and 14 first pass it through PersianFormatter.normalizeDigits. Along the way every case reads one static field into a local: DateSectionKt.options in the date cases and SettingsScreenKt.initMarker in the text cases. None of those locals is used afterwards. The code comments already say the marker read has no effect on the stored value.

These reads are the only thing tying this class to those members. Related classes such as StateResetter and MultiContentLambda now import SettingsScreenKt and ShiftScreens from app.shift.ui2, and StateResetter reads ShiftScreens.tabs and SettingsScreenKt.DefaultValue in the same kind of position. So I point this file at the same two fields: ShiftScreens.tabs for the date cases and SettingsScreenKt.DefaultValue for the text cases. I could drop the reads entirely, since they change nothing. But keeping them in line with the sibling classes is the smaller, more consistent step, and it keeps any class-loading order those holders depend on, if there is any. Whether that order matters is unclear, so I would rather not remove it here.

The list local keeps its List type and the marker local stays an int. That only works if ShiftScreens.tabs is a List and SettingsScreenKt.DefaultValue is an int. StateResetter uses them that way, but I should confirm the declarations. I also need to check the imports at the top of this file. They probably still point at the old package and need to become app.shift.ui2 for both holders, and any now-unused import should go. Other cases of this file may read other old holders, so they need a look too.

A test should pin down behaviour, not the field names. For a non-null LocalDate, cases 3 to 6 should store its toEpochDay value, and for null they should store null. Cases 13 and 14 should store the normalized, truncated text. Cases 15 and 16 should store the string unchanged. Each case should return unit.